Our form page installs a process-wide default uncaught-exception handler so it can try to save the form when the app crashes, but it causes trouble. After that save attempt it swallows the crash and never passes it on to the handler that was there before. It also stays installed after the page is destroyed, so it can outlive the page. On top of that, the remote-config broadcast receiver can be registered more than once without the earlier one being released. Crashes should still reach the earlier handler, and the page should leave no global hooks or extra receivers behind once it is gone.

Right now the page reads the current default handler into `system`, builds its own `handler`, and installs it. When that handler fires, it attempts the save and then reinstates `system` with `Thread.setDefaultUncaughtExceptionHandler(system)`. It never calls `system` for the exception in progress, so whatever the earlier handler does with a crash (probably the platform's termination and reporting) is skipped. I'll call `system.uncaughtException(thread, exception)` right after reinstating it, guarded with a null check, since there may have been no earlier default.

The handler is a JVM-wide static and holds a reference to this page. `onDestroy` only deregisters listeners and broadcast receivers, so a destroyed page stays reachable and would try to save a dead form. I'll keep both `system` and `handler` in fields and restore the previous handler in `onDestroy`. I'll only do that if the current default is still our handler, checked by identity. If another page or library installed its own handler after ours, blindly restoring the earlier one would clobber theirs, so in that case I leave it alone. That means with stacked pages, a page destroyed out of order doesn't unhook itself. That's acceptable, though a fuller chain-aware approach may be worth a look later.

The remote-config receiver is recreated in what looks like the menu setup path, which can run more than once per activity. Each run overwrote the field and orphaned the previous registration, so only the last one was unregistered in `onDestroy`. I'll unregister any existing receiver before creating the new one.

Tests should cover these points:
- the earlier handler receives the exception after the save attempt;
- `onDestroy` restores the earlier handler only when ours is still the current one;
- rebuilding the menu twice leaves exactly one remote-config receiver registered.